The popup's message tap handler uses utility-library click-listener names that are unreadable: a listener class and callback method with meaningless identifiers. Call sites should use the library's descriptive debouncing-click names, so readers can tell what the handler does. This matters because the same unclear names recur across several screens and dialogs.

In NetErrorWindow the message view gets an anonymous subclass of GffoeIzhrdnNjcfdif.FvhgrlfXqzdnrgnJm, overriding cjWYG3QScPbin8MSSbE26(View). Judging by how it is used, it is probably the utility library's debouncing click listener, but the names give no hint of that. The body only calls retryListener.onRetry() when the listener is not null, and that null check stays as it is. I am switching to ClickUtils.OnDebouncingClickListener with onDebouncingClick, and updating the import to match. Many of the other unclear utility names in the project are being renamed in the same sweep. One example is the pressed-scale helper in the dialogs.

I am not swapping in a plain View.OnClickListener, even though it would read just as well. That would drop the debounce that fast repeated taps probably rely on. Because the names change on both the library side and the call sites, every remaining use of the old names has to be updated together or the build breaks. A test should check two things: one tap on the message calls onRetry exactly once, and a tap with no listener set does nothing and does not crash.